The prepare-money detail result screen crashes when a result list arrives before the prepare-type lookup map is available. Repeated successful loads can also leave more than one "load more" bar at the bottom of the list. The list should show reliably, with a single footer bar.

In requestSuccess, the code takes the RETURN250005 list and, if the list is non-null, replaces each item's cycleid with its label via prepareTypeMap.get. Nothing checks prepareTypeMap itself. When the map has not been filled yet, or its load failed, this throws a NullPointerException. I'll guard the loop so it only runs when both the list and the map exist. Without the map, the raw cycleid values stay in place, which beats crashing.

Further down, each success builds a new DataListAdapter and calls addFooterView(refreshBar) on data_list_view. If requestSuccess runs more than once, for example on a refresh, the same bar is added again. I'll call removeFooterView(refreshBar) just before adding it, so exactly one footer remains. The later logic that drops the bar when there are fewer than 20 rows still works on that single footer. A test should cover a null map with a non-null list, and two successes in a row to confirm one footer.